Deleting an unsent message from a conversation wipes out more than the one message chosen. When the back end cannot be reached and two messages stay unsent, deleting one of them through the message menu removes both from the database. Only the selected message should disappear, both from the list and from storage, so that the user does not silently lose other messages they wrote but could not yet send.

DS_Message.delete currently builds its WHERE clause from COL_ID compared with message.getID(). That is the server-side id, and a message that never reached the back end probably still holds the same placeholder value as every other unsent message. As a result the clause matches all of them, and a single delete clears every pending message in the table. Sent messages hide the problem because their server ids are distinct.

The row that belongs to exactly this message is the local one, so I will delete by COL_ID_LOCAL using message.get_id(). I will pass it as a bound argument rather than concatenating it into the SQL string. Giving unsent messages unique fake server ids would be a much wider change and could clash with real ids later. DS_FechasGrupos.delete is still keyed on getID(). For unsent messages that call probably matches nothing useful, and it needs a look, but it does not decide which messages survive.

The test extends the existing delete scenario in MessageMenuTest, which already leaves the conversation empty. It sets http.proxyPort to 1 so the back end is unreachable, then sends "Uno" and "Dos" and waits until both are stored. It then queues a marker task on AsyncTask.SERIAL_EXECUTOR and waits for it to run, so the failed send attempts have finished and cannot rewrite rows afterwards. Next it deletes the item at position 0 and confirms with the positive button. It checks that the list holds exactly one item and that the remaining stored message is "Dos". Finally it restores the proxy port to the test server's port so later steps can reach the back end again.